When a view is slid back in from below with `sildeInBottom`, the listener passed in never hears about the animation, so callers waiting for its end never get called. The listener should receive the animation's callbacks, including the end, so follow-up work actually runs.

Right now `sildeInBottom` reads the view's current `translationY`, and when it is offset it animates with `translationYBy(-translationY)`, an `OvershootInterpolator` and a 250 ms duration. It takes an `AnimatorListener` parameter but never hands it to the animator, and the doc comment even admits this. The fix is to attach the parameter with `setListener(param)` on the same property-animator chain before `start()`, and to rewrite the comment to say the listener gets the callbacks. The comment should also say that nothing runs when the view is already in place, because then the listener receives nothing. Callers probably should not count on an end callback in that case.

The existing test class already uses Robolectric with the main looper. So I'll add a test that gives a view a `translationY` of 100, calls `sildeInBottom` with an adapter that records `onAnimationEnd`, and idles the looper for 500 ms, well past the 250 ms duration. It then asserts that the end was reported and that `translationY` is back at 0.